The list row tile item has fallen out of step with the code around it. It still imports list and URI helpers from packages that have since moved, still calls the old tile-update factory, and still uses the old names for building its image request and for the view that request is sized for. The image preloader and the tile event hub now expect different names, so the row no longer fits them. The row should build against the current helpers, preloader and tile events, and keep the same image, click and download-status behaviour.

Right now the row imports ListUtils from common and UriUtils from formatting. It overrides loadImage(Context, RequestManager) to build a Glide request, returning early for numbered items (rank > 0). Its holder exposes ivImage through getClickTarget(). It wires the root's long click to onLongClick and the menu button to onClick. It subscribes rxAwareView to TileEvents.Factory.create(context, tile, logStatus). None of these match the current contracts any more. The preloader-facing interfaces in provider.ViewProviders ask for buildRequest on the item and getImageView on the holder, and TileEvents is now a Kotlin object whose per-tile stream is observeTile with the same three arguments.

I am renaming to match rather than adding adapter shims. RoundItem makes the same moves to buildRequest and getImageView, and SkeletonItem to buildRequest, so every tile item keeps one shape that the preloader can rely on. Keeping loadImage next to buildRequest would leave two entry points that could drift apart. For the helpers, I only need to point the imports at util.ListUtils and the rbmedia UriUtils. I still need to check that the call sites in this file use signatures those classes still have.

Behaviour has to stay the same through the renames. buildRequest may still return null for ranked items, which the interface documents as meaning "no image to load". getImageView still returns null when binding is null. The long-click handler still returns true even without a listener, so no ordinary click follows it. I am renaming the two private handlers to onRowLongClick and onMenuClick because "onClick" no longer describes the menu button, and both still forward to onItemMenuClick. logStatus is still true only for the "requested" and "error" statuses. I am also renaming setSelectable to setSelectionEnabled, so the callers that configure rows probably need updating. I will search for them.

A test should check that buildRequest returns null for an item with a positive rank and a request otherwise. It should check that getImageView gives back ivImage, and that a long click is reported as consumed when no listener is set. It should also check that the row's subscription reacts to a TileEvents.notifyChanged for the same tile id and content type.